The quiz observer that builds the question list creates a throwaway question object in two places and never uses it, and it imports the question model only for those objects. This dead code clutters the list-building logic and triggers unused-variable warnings. The code should be cleaned up without changing which items end up in the list.

When QuizActivityQuizObserver fills activity.qList, there are two cases. If an entry has no sub-questions (de.questions is null or empty), it is added directly. Otherwise each sub-question que gets a Type holding pCount and pBody, which is put into activity.map under que.id, and then que is added. In both cases a local `ques = Question()` is built right before the add and never read. It looks like an earlier attempt to copy data into a fresh model that was dropped. I am deleting those two locals and the Question import rather than putting them to use, because what goes into qList (de or que) is already correct.

Constructing the object probably has no side effects, but I should confirm that Question's constructor does nothing beyond assigning fields before I call this behaviour-neutral. I should also check that Question is not used anywhere else in this file, so that removing the import still lets the file compile. A test should pin down that qList and map come out the same as before for a quiz that mixes entries with and without sub-questions.